After I open one of my posters from my list to edit it and then save, the list comes back but the navigation bar still shows the editor's title. The list's own title should return whenever the list is shown again.

Right now UserPostFragment sends its title, the nickname plus my_post_ta, through notifyInteraction once, at the end of onCreate. When a poster is opened, the editor takes over the host's bar with its own title. When the list is popped back from the back stack, the same fragment instance is reused, so onCreate does not run again but onCreateView does. The list view reappears under the editor's title.

I'll move the notifyInteraction call into onCreateView, so every new view sends the title again. onResume would also work, but it fires on every activity resume too, not just when the view is rebuilt. The host probably hides the right-right button when a title arrives without "next" and outside the content editor, so the list's bar should come back clean too. The host and the photo resubmission on edit need their own changes. The test should edit a poster, reorder its photos and save. Then it should check that the new photo order is saved, that the list's title is back, and that the submit button is hidden.